The socket device listener posts to SocketManager.eventBus through a method with an unclear single-letter name, and that call has to keep working now that the project uses Guava's event bus. Device connect and disconnect events should still reach subscribers such as ActiveDevicesFragment.

Today SocketDeviceListener calls SocketManager.eventBus.c(...) in onDeviceDisconnected and onDeviceConnected, passing a SocketEvents event built from the two strings. The project is moving to com.google.common.eventbus, and other callers are already switching from a(...) and b(...) to register and unregister. The bus is probably an AsyncEventBus, and on that type the single-letter call is unclear and no longer matches the API. Guava's publish method is post, so I use post in both callbacks. I keep the constructors and arguments as they are. SocketEvents also moves into the events package, so this file's import or package reference probably needs a look too.

The comments say the event types are crossed over against the method names. That is a separate behaviour question that deserves its own look, and I leave it out of this rename. A test should register a subscriber on SocketManager.eventBus, call each callback, and check that an event of the posted type arrives with both strings intact. Delivery is likely asynchronous, so the test should wait for the event to arrive.